The listeners behind the camera screen's grid and flash toggles have names that do not say what they react to. "GridCheckStateListener" in particular does not make clear that it drives the guide grid. The listener classes should get clearer names and every place that uses them should follow, with no change in behaviour.

In onViewCreated, PhotoCameraFragment binds its views with ButterKnife. It then gives showHideGridToggle a listener from GridCheckStateListener.create(cameraPresenter) and flashModeToggle one from FlashCheckStateListener.create(cameraPresenter). The names are vague. "Grid" does not say it is the guide grid, and "CheckState" is clumsy next to what the toggle actually reports, a checked change. I am renaming the classes to GuideGridCheckedListener and FlashCheckedListener. The static create(presenter) factory stays as it is, so each call site changes by name only and no wiring has to be rethought.

The class files themselves have to be renamed in their own sources. Any other fragment or test that still refers to the old names needs a look and the same update. Nothing else in onViewCreated changes, including the ARG_PICK_IMAGE handling. A compile catches any missed reference. The existing tests of the toggles should still pass unchanged: toggling the grid or flash should still call the same presenter methods as before.